The verify-email success screen still uses the fragment conventions that the other profile and security screens have moved away from. Those conventions are the old view binding delegate, a `navigator` property, and the `debounceClicks` wrapper around plain click listeners. It also hands live chat a raw tag string where the call now takes the tag itself. The screen should follow the same binding, navigation and debounced-click style as its siblings. Behaviour must not change: back, the toolbar arrow and the verified button all return home, and help and resend still ignore rapid double taps.

Right now the fragment gets its binding through `bindView` and does all its navigation through `navigator`. That covers `navigator.homeNavigationListener.navigateBack()` on back, on the toolbar arrow and on the verified button, and `navigator.startLiveChat(...)` for help. Help, resend and verified are each wrapped as `setOnClickListener(debounceClicks { ... })`. The live chat call passes `ZendeskChatTag.APP_SETTINGS_EDIT_PROFILE_VERIFY_EMAIL.value`. Neighbouring screens like `EditPhoneFragment` already use `viewBinding` and `setOnDebouncedClickListener`, so this screen is the odd one out. The base fragment's navigation property is probably now exposed as `navigationListener`, so the old accessor may no longer compile.

I'll swap the imports and move to the `viewBinding` delegate. Every `navigator` call becomes `navigationListener`. The three debounced listeners become `setOnDebouncedClickListener`, and live chat takes the enum value directly. I'm assuming `startLiveChat` accepts a `ZendeskChatTag`; I still need to check its signature before relying on that. I could keep `debounceClicks` and only rename the navigator, but that would leave two debouncing styles in the same package. The extension reads better and matches the other screens. The toolbar navigation click stays a plain listener, because it was never debounced and the arrow only navigates back.

All exits still go through the same `homeNavigationListener.navigateBack()`, so behaviour on back, the arrow and verified stays aligned. I'm assuming the debounce window of `setOnDebouncedClickListener` is close to what `debounceClicks` gave, though I still need to confirm its default. The body text formatting with `email` is unchanged.

A test should cover three things. A quick double tap on resend should call `resendVerificationEmail` only once. A double tap on help should start one live chat carrying the verify-email tag. Back, the toolbar arrow and verified should each trigger exactly one `navigateBack`.